When updating an account with the server fails, the account and its category stay holding the server's ids instead of their local ones. Because the screen shares that same account object, later local work uses the wrong ids. After any sync attempt, whether it succeeds or fails, the account and category should carry their local ids again, so the app keeps working on its own rows.

Before posting, AccountUpdateThread saves the local subjectId and accountId and replaces them with the server dataIds, because the payload has to carry server ids. Only the success branch puts the local ids back, just before the local update and the initial-voucher lookup. When handleResponse reports a failure, nothing restores them. The account and subject objects, which include owner.account itself, keep the server ids, and any later local save or lookup on them targets the wrong rows. The comment at the save point even says that only the success branch restores them.

I'll restore the three ids right after the post returns, next to the existing removal of "subAcc", which already happens whatever the result. The success branch then starts with local ids. It still sets ver from the response, and the voucher lookup that depends on owner.account still sees local ids. In that branch I'll also switch the local writes from updateAccount and update to update2. I need to check what update2 persists compared with the old calls. The comment at the save point has to change to say restoration happens whatever the result. A test should post with a failing response and check that the account's accountId and subjectId, and the subject's subjectId, equal the local values afterwards. It should also confirm that the success path still saves the new ver.